On the medical alarm screen, if a request to mark an alarm's status fails (for example, a network error), the screen stays stuck in a "marking" state. Every later attempt just shows the "正在标记，请稍后..." toast and never sends anything, so the user cannot mark alarms again until they leave and reopen the screen. Failed marks should free the screen for retry.

markStatus in MedicalAlarmActivity guards against concurrent requests with the marking flag, and its comment says the flag is cleared only when a response arrives. The request goes through ApiClient.postWithModeNoError with just a Response.Listener. That means a Volley failure never reaches this activity. marking stays true, and the guard at the top rejects every later tap with the toast. The fix is to reset the flag on failure as well as on success.

ApiClient.postWithModeDefault appears to accept an error listener, so I'll switch to it and pass a Response.ErrorListener whose onErrorResponse sets marking back to false. This needs a VolleyError import. I'd rather not reset the flag on a timer or drop the guard, because the point of the guard is to stop duplicate marks. The Default mode probably also shows a default error message to the user. That seems acceptable, but I still need to check what ApiClient does in that mode. I'll update the comment to cover the failure case. A test should force the mark request to fail, then check that a second markStatus call actually sends a request instead of showing the busy toast.